When a workbook is opened whose sheet carries a "_FilterDatabase" name, the auto filter on that range does not come back. When that name is later deleted, the sheet still keeps its filter. The file's names and the sheet's filter state should agree both ways. Callers working with a sheet also need a few things that are awkward to get today: the owning document as its concrete document type, a cell by row and column, the summed pixel width of a run of columns at a zoom, and the sheet's array formula list under a name that says what it holds.

Today the sheet sets up its auto filter only through createDataSource, which builds an AutoFilter from a live CellRange. Nothing connects the built-in "_FilterDatabase" defined name to the sheet's dataSource field. A file that stores the filter only as that name loads with no filter. Removing the name, which the name table now reports as a change so users can let go of it, leaves a stale AutoFilter on the sheet.

I want one method that applies a built-in name to its sheet and a static counterpart that clears it. Both take the DefinedName and its CellRegion. The apply side acts only when the name is "_FilterDatabase", dataSource is still null, and the region is non-null with at least one item. It then builds an AutoFilter from the first item's column count. The null check means a filter the sheet already has is never replaced, and an empty or missing region is ignored. The clear side is static because the caller holds only the name. It finds the sheet through the name's book, cast to CVDocument, with getSheet2 and the name's sheet index, and sets dataSource to null only when that sheet exists. Print_Area and Print_Titles are left alone, since printing reads them from the names. Where these two get called from the name loading and removal paths still needs a look.

AutoFilter now calls m_sheet.getWorkbook().getDataModel() and expects the CvSheetAdapter's findLocalName and getName. For that, getWorkbook has to return CVDocument. I override it to return getDocument() instead of casting at every call site. The remaining additions are small helpers. getCell forwards to getCellValue. getTotalColumnWidth sums getLineStore().getWidth over columns from inclusive to exclusive at the zoom, the column counterpart of getExtent. getArrayFormulas and getArrayFormulaTable return the same shapeList as getShapeList, so no existing caller breaks.

Tests should check three things. Loading a "_FilterDatabase" name creates a filter with the region's column count. Applying the name again does not replace an existing filter. An empty region leaves dataSource null. They should also check that removing the name clears the filter on the right sheet only, and that getTotalColumnWidth returns 0 when from equals to.